The main screen's view model is not wired into the app's dependency container. Every piece of it is parked behind "[wait MainViewModel]" comments: the import, the provider field, the provider map entry, the factory case that builds it and the key-module entry. As a result, any screen that asks the ViewModel factory for MainViewModel gets nothing. Now that MainViewModel has been moved and its logout helper points at the account package, it should be registered again like every other view model. Then the main screen can be created and its tests can run.

Right now the AppComponents class registers a long list of view models. Each one gets a Provider field, a SwitchingProvider built with a numeric id, a put into the map keyed by ViewModelClassNames, a case in the switch that constructs the instance, and a put into the key map keyed by ActivityClassNames. MainViewModel is the one gap. All five of its spots are commented out with a "[wait MainViewModel]" marker. Id 21 sits unused between LoginViewModel (20) and ManageViewModel (22), so the numbering was probably kept on purpose so it could come back.

The reason for waiting seems to be that MainViewModel itself was not ready. Its LogoutCollector imported refreshUserAndShop from app.checkout.viewmodel. That package probably no longer fits after the move, and the helper now comes from account. With MainViewModel and its collector back in com.fensaren.phone_app.main.view_model, and the import fixed, the class should compile. The registration can then be restored.

I could hand-write a new provider or add a separate factory for the main screen. I won't. The existing pattern already reserves the slot, and the commented-out code uses the same shape as its neighbours. The constructor takes userRepository, shopRepository, orderRepository and printerRepository from viewModelComponentImpl. So the fix is to uncomment the import of MainViewModel and of app.mainscreen.MainViewModelKeyModule, then bring back the field, its assignment with id 21, both map entries and case 21. I do need to check that the constructor signature still matches those four repositories after the move. If it changed, the restored case would fail to compile. I also need to check that ViewModelClassNames.MAIN_VIEW_MODEL and ActivityClassNames.MAIN_VIEW_MODEL still exist, and that the MainViewModelKeyModule class is present.

Edge cases: id 21 must not have been reused by another provider while the slot was empty. Scanning the SwitchingProvider assignments and switch cases for a second 21 is worth doing. The map builders should also not gain a duplicate key, because a duplicate would throw at build time. The case body returns directly, so no fall-through into case 22 is possible.

Other work goes with this. The StartChainTest teardown gets a main-looper idle after clearing the user. Compose's main dispatcher can leave posted work behind when the sandbox resets its looper, and that stalls later Compose tests. This matters more now that the main screen, and so its Compose UI, can actually be built in the test chain.

A test should pin down three things. Asking the view model factory for the MAIN_VIEW_MODEL key returns a MainViewModel instance and not a missing-provider failure. The key-module map contains the MAIN_VIEW_MODEL entry. Launching into the main screen and then logging out works end to end, which exercises LogoutCollector calling refreshUserAndShop from its new package. Running the Compose tests after StartChainTest's sign-out would show that the looper idle keeps them from hanging.